Several battle skills and one item do nothing special when used. 信仰 should heal the caster by half of maximum HP. 铁壁 should guard the party. 复苏术 should wake a sleeping member, and 复活术 should raise a fallen one. 催眠术 should put the enemy to sleep, and 醒神药 should wake a member. From the party menu in the dungeon, 嘲讽 should start a fight. Today these fall through to ordinary handling, so parts of the class kits are broken. They should behave as their names promise, and tests should keep them that way.

BattleManager picks a skill's or item's special effect by testing the start of its name with game.scriptEngine.startsWith against a fixed string. MenuScreen does the same for the few skills that change game.state from the party menu. The strings the code compares against do not match the names the game data uses. The guard branch looks for 防御 and the self-heal branch for 精神. The wake branch looks for 唤醒 and the item 清醒药, and the sleep branch for 睡眠. The revive branch looks for 复苏术. The menu looks for 香水 where the state-changing skill is 嘲讽.

The effect code itself looks sound. The lookup key is wrong, so the fix is to change the prefixes to 铁壁, 信仰, 复苏术 with 醒神药, 复活术, 催眠, and 嘲讽. Another option would be to select effects by skill index, using the typeOffsets the tests already rely on. But every branch in this chain works by name, and switching only some of them would mix two schemes. Item prefixes that already match stay as they are: 守护之, 反魂香 and 睡眠药.

One thing needs care. 复苏术 is currently the revive key, and it now becomes the wake key, while revive moves to 复活术. The two names differ in their second character, so neither prefix catches the other. Still, I have to move both at once. If I move only one, 复苏术 would match two branches or none. For the sleep branch I use 催眠 rather than the full 催眠术, in keeping with how the other prefixes are cut.

The tests are the real payoff, because none of this was covered. The Random overrides that always return 1 are repeated across BattleTest and DungeonTest. I will pull them into a static always(int roll) on BattleTest so a test can also ask for -1. The same three-line menu walk is copied everywhere: one down, then three confirms, which picks the second row, the first entry and the first target. That becomes useTheFirst(host).

Each test should pin down the effect through a number that only the effect produces.

- **Self-heal and guard:** a fighter at 100 of 1000 HP uses 信仰. He should end at exactly 600. That is half healed, and no hit is taken, because 铁壁 raises defense 400 by 30% against an ant that otherwise hits 11. A strength seed in the same round makes his blow of 33 kill the 25-HP ant in round two; 14 would not. Gold of 5018 and flags[2] == 2 confirm the win.
- **Wake and revive:** rolls of -1 keep a sleeper from waking on its own. 复苏术 must wake the fighter so he can take the herb (50 to 80). 复活术 must bring the mage back at 10 HP, and only her blow can finish the ant.
- **Sleep and wake drug:** 醒神药 wakes the fighter and 催眠术 puts the ant to sleep. The fighter's 100 HP stays untouched, since an awake ant would hit for 11.
- **Taunt:** in DungeonTest, 嘲讽 from the party menu should enter state 2. After the fight it should return to state 1 at the same cell (dirX 14, dirY 1) with more gold than before.

The MenuScreen comment says three prefixes change game.state. I only correct 嘲讽 and leave 按下 and the third as they are. Those still need a check against the data. The other startsWith keys elsewhere in BattleManager may be out of step in the same way, and I should look through them too. The existing tests that switch to useTheFirst keep the same key presses, so their behavior should not change.